The menu screen leaves out two things the backend can send with a menu. One is the restaurant's photo card. The other is the cart preference, a checkbox-style snippet. Users should see both after the dishes and before the cart's promos, and only when the response includes them.

Right now loadMenu builds the list from the menu's own promos, then a header row and dish rows for each category across all tabs, then menu.orderPromos. The model has no place for a restaurant card or a cart preference, so nothing for them can ever reach the screen. I'm adding nullable resCard and cartPreference fields to ZMenu, typed as the existing snippet data classes. I'll slot them in with listOfNotNull between the dish rows and the order promos. That way a response missing either one adds no row, and I don't need null-check branches. I'll also update the KDoc so it states the new order.

Both items are snippet data, so the adapter needs renderers registered for those types. This probably still needs a check. The type-57 renderer should size its view to full width. Its media adapter shouldn't take its item width from parent.width, which is probably not measured yet when the holder is created. The type-34 checkbox should detach its listener before setting isChecked, so rebinding doesn't fire a spurious change. Tests should pin the row order with both items present, and show that each one is left out cleanly when null.